Our hand-written GraphQL adapters, including the one for the PaymentInstruction of StorePaymentInstrumentMutation, still import their Apollo API types from the old apollo3 package. They need to build against the com.apollographql.apollo package the rest of the project now uses, with no change in how they read or write data.

This adapter takes Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The file already has one import from com.apollographql.apollo.api.StringAdapter, so it is half-migrated. Once the generated models and the runtime come from the new package, the old-package Adapter and JsonReader/JsonWriter probably no longer match what the generated code expects. I'm only changing the package prefix on each import. Keeping the apollo3 artifact next to the new one, or adding typealiases, would leave two parallel APIs, and the adapter bodies don't need to change.

StringAdapter will then be imported twice from the same package, once by the existing line and once by the rewritten one. That needs a look, and I'll probably drop one of them. The same rewrite applies to every other adapter. Any apollo3 references left in the project need a search.

A test should read a PaymentInstruction with both id and __typename set and write it back unchanged. A second test should check that a missing id fails through missingField, as the adapter does now.